Callbacks in the friend module publish results through `m()` on an unclear custom holder type, `td2`. This is hard to read and doesn't match the rest of the app. These publications should go through standard AndroidX LiveData, so it is obvious how UI observers receive updates from background callbacks.

In this callback, FriendInfoFetchCallback publishes `provider.cachedResult` to `resultLiveData`, then publishes the friend map values to `friendListLiveData`, both through `m()`. That call only exists because the provider's fields are typed as `td2`. `td2` is used in many places: FriendInfoProvider, SingleUserInfoCallback, InteractionListViewModel, PrivacySettingsViewModel, ForwardConversationsViewModel, and others. I can't replace it in one file alone. I'm switching the holders to `MutableLiveData` and every `m()` call to `postValue`. `postValue` is the safe choice because these callbacks probably run off the main thread, and it can be called from any thread, whereas `setValue` must run on the main thread.

There is a tradeoff. `postValue` coalesces rapid posts, so observers may see only the last value. For example, the per-database-hit emissions in FriendInfoProvider could merge into one. Whether `td2.m` delivered every value still needs a look. Tests should check that observers receive the cached result and the updated friend list after this callback runs.